The search DAO still logs each snippet entity through the old one-letter debug method on LogUtil. That method is going away as the logging and JSON helpers move to descriptive names. The search results must keep compiling and keep logging the same debug output.

In the search DAO, two cursor loops build snippet entities. Each loop sets name, customer_id and type 2, then dumps the entity to the log with LogUtil.d(JsonHelper.toJson(ufe)) and adds it to the list. JsonHelper.toJson already has a readable name. The cryptic part is LogUtil.d. Across the codebase, opaque helper names are being replaced with descriptive ones: LogUtil.a becomes logValues, JsonHelper.a becomes toJson or fromJson, and AppPreferences.a becomes getInstance. Once LogUtil.d is renamed, these calls break.

The fix is to point both calls at LogUtil.debug and leave the arguments and loop logic alone. A wrapper or alias would keep the short name around, which defeats the point of the rename. I should also grep for any other LogUtil.d callers in this file. For testing, what matters is that the module compiles and the search results are unchanged, with type still 2 and customer_id still read from the same columns.